The zoo music test does not reflect how a player gets interrupted. It blanks the sound channel before the phone interruption, so it never checks the usual case where a tap's click was the last sound. After resuming in the zoo, the game should bring back the zoo's track.

Right now the zoo test waits until `gameState` is 4, `itemActive[34]` is set and no menu is active. Then `interruptAndResume` writes -1 into `channelSound[0]`, calls `pauseApp` and `startApp`, and returns whatever is in the channel. That forged -1 is a state a player never reaches. In real play the player has just tapped something, so channel 0 holds the click, sound 19. Whether resuming restarts the zoo's track from that state is the thing worth testing, and the current test hides it.

Instead, I'll wait for the tutorial's message in the zoo (`itemActive[1]`) and tap at 7,3 to get a genuine click. That puts the game in a real state, with no hand-written channel value. The helper will then assert that 19 is in the channel before the interruption. If the channel still holds 19 after resuming, nothing new was requested, and the helper reports that as -1. The test then pins that the zoo's track, 3, is what the game asks for on its return.